Three problems on the device detail screen. The first time a device is opened, fault codes are decoded with the wrong rules (old or new) because the model is only picked up correctly on a later open. When a fault list is refreshed, rows from the previous list can stay on screen or go missing, and a refresh can land on a list that is not the one showing. Confirming a drawn zone is rejected when it overlaps planned zones, but the check should reject overlaps with forbidden zones. All three should behave correctly on the first open.

In initData, newFaultCodeModel is computed from productModel and the modelName field. At that point the field still holds whatever it had when the activity was built, and the existing comment says a model name saved later in this same method only reaches it on the next open. The intent's "bean" is read a few lines further down, after the flag is already passed to TuyaDeviceHandleUtils.setNewFaultCodeRules. So on a first open, or right after switching devices, the M2, M330 or L6 family can get the old fault rules. I'll read the bean at the very top, set modelName from getDevice_model_name_for_show when the bean is present, and keep the same variable for the later null check that finishes the activity. The second model check that follows also reads modelName, so it benefits too. If the bean is null, modelName keeps its earlier value and the method still returns early, as it does now.

I won't touch savedModelName. The comment explains it keeps the value from before this update, and that is what the map management launch receives. I only need to correct the first half of that comment, which now wrongly says modelName lags by one open.

For the fault list, the existing-adapter branch calls setData and then notifyItemRangeChanged(list.size() - 1, list.size()). That range starts at the last position, so earlier rows are never rebound, and added or removed items are not reported. The safest choice is notifyDataSetChanged. Computing a diff would need the old list, and the adapters' API for that still needs a look. There is a second problem: if newFaultCodeModel changes between calls, binding.B0 can still hold the other adapter, so updating this one draws nothing. So before notifying, I'll check binding.B0.getAdapter() against the adapter being updated and attach it if they differ. I'll do this for both faultNewAdapter and faultAdapter.

In onZoneConfirm, the first check calls overlapsPlanSquares and shows R.string.N7. The zone being confirmed should instead be refused when it overlaps forbidden areas, so the call becomes overlapsForbidSquares on binding.A0. That method probably already exists on the map view, but I need to confirm it and check that it accepts the same DrawSquareBean list. The order of the checks and the toasts stay the same. Whether N7's wording fits a forbidden-area overlap is worth a quick look.

Tests should cover these cases. Opening with a bean whose display name is "M2" or "L6" should turn on the new fault rules on the very first open. A null bean should still finish the activity. Refreshing the fault list with a shorter or longer list should show exactly the new rows. Switching between the new and old fault models should end with the matching adapter attached. A zone that overlaps only a planned square should pass the first check, while one that overlaps a forbidden square should show the N7 toast.